The account screens tests never exercise changing the profile picture. A user who opens their account info from the Me tab, chooses to pick a photo from the gallery and returns with an image should end up with that image uploaded and set as the account's photo, and should see the "picture updated" confirmation. Nothing covers this today, so a break in the cropping, upload or confirmation could ship unnoticed. We want an end-to-end test for that gallery-picture path.

The existing tests in this class create owner accounts with newOwner, sign in through meTab, and follow screens with click and nextOf, checking either the next activity class or dialog contents. None of them goes from the Me tab's avatar into the account info screen and through the photo picker, so the avatar upload flow has no coverage at all. The test double server's State.Account has a photo field that the upload presumably fills in, which gives me something concrete to assert on.

I'll drive the real flow rather than calling an upload helper directly. After tapping me_img_iv and moving to the info activity, I tap moreImageResurce and then admin_btn_gallery. The app probably asks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. I take the started-for-result intent and answer it with RESULT_OK and a file Uri. For the picture I write a real 600 by 500 PNG into the cache directory. Making it non-square matters because the screen is supposed to cut it square, and that crop step only does real work on a real decodable bitmap with unequal sides. I'd rather not depend on any cropping activity being launched in between; if the app does start one, this will need a second look.

The upload runs asynchronously, so I wait with AppFlow.waitUntil until a.photo is non-null instead of asserting straight away. The test should then pin down two things. The stored photo name ends in ".jpg", which shows the app re-encodes the picture instead of sending the PNG as it is. The latest toast equals the update_pic_succ string, which shows the user is told it worked. Beyond the test, this needs imports for Bitmap, Uri, ShadowToast, File and FileOutputStream.